Scripted UI tests can tap, type, go back and open links, but they cannot flip a settings switch by its title or answer a fingerprint prompt. Tests need to do both as plain steps, so biometric-lock flows can be covered end to end.

Right now `switchOf` is a top-level extension on `AppRunner` in this helper file. It walks the unmerged semantics tree in reading order, finds the node whose text equals the label, and returns the first node after it that has a `ToggleableState`. `switchIsOn` uses it to read the state. I want a `toggle:LABEL` step inside `AppRunner.step`, and that step needs the same lookup. So I am moving `switchOf` into the class as a member next to `node`. The alternative is to keep the extension and call it from inside the class. That would leave the lookup helper split across two files.

As a member it keeps the same name and extension-style call, so `switchIsOn` should still resolve it. I still need to check the other callers. The class file needs the `SemanticsMatcher` import, which also lets `node`'s parameter drop its fully qualified type. I am adding a `finger:ok` / `finger:fail` step that drives `ShadowBiometricPrompt`; `fail` reports a lockout error.

The `ShadowToast` import and the private `lastToast` field on the class probably mean toast capture moves too. This file's `lastToast()` stays for now and needs a look afterwards. A test should toggle a switch by its title and assert `switchIsOn` flips. It should also cover a label that is not on screen, which fails with the screen texts.